When a non-VIP tries to switch the camera during a call, the refusal tags the call with a source value that lives apart from the shared config keys. The teardown label check compares against keys that don't match these flows, so camera refusals and Me+ right refusals aren't reported correctly. They should be labelled distinctly and consistently.

Today, when a non-VIP calls handleRotateCamera in CallChatFragment$10, it sets sourceTag to CallSources.ME_PLUS_REQUIRED and shows a toast. Then onDestroyView picks a label by comparing sourceTag against ConfigKeys.sourcePrimary and ConfigKeys.sourceSecondary. That comparison probably never matches the camera value, because the camera flow sets its tag from a separate constants class. As a result the camera refusal probably falls through to the default label. ConfigKeys already holds mePlusRightSource, so I'm adding a sibling key for the camera case. It gets a hidden value like its neighbours, which keeps every source the Me+ page can open with in one place.

With that in place, the listener imports ConfigKeys instead of CallSources and assigns the new key. The fragment then checks mePlusRightSource first and the camera key second, and anything else gets the default label. I still need to check whether CallSources or sourcePrimary/sourceSecondary are used anywhere else before I touch them. A test should confirm that a non-VIP camera refusal produces the second label, that a Me+ right source produces the first, and that an empty tag produces no label.